When an AudioDialogRef wraps a PlayerActivity and is invoked, the audio track selection dialog never opens, so users can't switch audio tracks from the player. Invoking it should show the dialog while still returning Unit right away, as it does now.

For any kind other than 0, AudioDialogRef casts the receiver to PlayerActivity and launches a coroutine on its lifecycleScope. Inside that coroutine, the body only constructs an AudioTrackDialogLambda for the activity and throws it away. Building the object is not the same as running it, so the dialog logic never executes. The name also needs an import from com.melrelio.app.ui.player, which the file currently lacks. That may mean the reference doesn't resolve at all, or resolves to something other than intended.

I'll add the import and pass the AudioTrackDialogLambda instance as launch's block argument, so the coroutine body is that lambda itself. Calling it inside a wrapper lambda would also work, but it adds an extra layer. This only compiles if AudioTrackDialogLambda is a suspend function type with a CoroutineScope receiver, which I still need to confirm. The comment about launch not waiting and the immediate Unit return stay as they are, and the kind 0 path is untouched. A test should check that invoking the ref with a PlayerActivity shows the audio track dialog and returns Unit without waiting.